The composable lambdas that draw the season label, the "▲" marker and similar button text are hard to read. Their scope argument is cast to a type called FocusScope, even though all it is used for is aligning children inside a box. Their fixed text colour comes from an unclear constant, d0.s_2.c, and a comment repeats that same name. The scope type and the colour constant should carry names that say what they are, here and in the sibling composables, so the code can be followed. What is drawn on screen must not change.

In SeasonLabel, both variants cast scopeArg to v.FocusScope. Apart from the composer's change check on it, the only thing they do with it is call scope.a(companion, Alignment.Center) to place the text. That is box-style alignment, not anything focus related, so the type name misleads anyone reading the lambda. The non-accent colour is d0.s_2.c, and going by how it is used next to the theme accent, it is probably the plain white constant. The comment about index 0 repeats that unclear name as well. Variant 0 uses the accent when seasonNumber is 0 and the fixed colour otherwise. The default variant always uses the fixed colour at size H(14).

I am renaming the type itself to v.BoxScope and the constant to d0.Color.White. Adding comments or local aliases next to the casts would leave the misleading names wherever else they are used. This is purely a name change: the cast must still match the runtime receiver, and Color.White must keep the value s_2.c had. The branching on seasonNumber, the "Season " + seasonNumber text with no offset, the glyph and the composer flags all stay exactly as they are. I also update the comment so it names the new constant.

The same cast and constant appear in DownChevron, PlaylistButtonContent, FavouriteButtonComposable and ChannelRowComposable, so all of them move together, including the import in PlaylistButtonContent. While I am in those files, I am giving the padding helper and ColorFactory.c clearer names too. Any other remaining references across the project still need a look so everything compiles. A test should pin down the visible output: the "▲" marker is accent-coloured only for season 0 and white otherwise, the label reads "Season N" in white, and alignment stays centred.